On the fines-by-Renavam result screen, tapping the CTB or Embarcador button starts a lookup. If the user leaves the screen, for example with Back, before that lookup finishes, its results list still opens afterwards, on top of whatever screen the user went to. The screen also never shows a progress indicator while a lookup runs. Leaving the screen should abandon the pending lookup so nothing opens later. A progress indicator should appear at the right of the header only while a lookup is in progress, so the user can tell something is loading.

Today each click handler creates a fresh `BuscaMultasCTBByRenavamWorker` or `BuscaMultasEmbarcadorByRenavamWorker` in a local variable and executes it. That per-click creation is correct, since an AsyncTask runs only once. But no reference survives the click, so nothing can stop the task when the fragment goes away, and its completion probably still pushes the list fragment. The `progressBar` is built with the `pb` drawable and set to VISIBLE, but it is never added to `layoutTop`. It never appears, even though the workers toggle its visibility.

I'll keep the running lookup in a field typed as `AsyncTask<String, Void, Boolean>` so either worker fits, and assign it in both handlers. Then I'll override `onDestroyView` to call `cancel(true)` on it when it is non-null. A cancelled AsyncTask never reaches `onPostExecute`, so the list won't open. I'm choosing `onDestroyView` over `onPause` because it marks the view actually leaving, whether through replacement or back. A pause from something temporary, like the screen turning off, shouldn't throw away a lookup the user is still waiting for. For the progress bar, I'll add it to `layoutTop` with `ALIGN_PARENT_RIGHT` and wrap-content params, and start it as GONE. If it were added while still VISIBLE, it would spin from the moment the screen opens, before any lookup has started.

The same screen exists in a sibling copy of this fragment, and it needs the identical treatment. `ListMultaRenavamFragment` has the analogous problem with `DetalharMulta` opening a fine's detail after the user has left, so it gets the same kind of cancel. A test should tap each button, press back before the response arrives, and assert that no list fragment appears afterward. It should also check that the progress bar is part of the header and hidden until a lookup starts.